Two behaviours in the common helpers have no tests. The SDK logger should pick up its starting log level from the value saved in preferences, filter messages below that level, and still honour a level set at runtime. Date-time normalization should accept a formatted string as-is and otherwise fall back to a Unix timestamp in seconds or milliseconds. Garbage input should give an empty string. The Robolectric tests also change JVM-wide defaults such as locale and time zone without always putting them back, which can make later tests flaky depending on the order they run in.

SDKLog keeps its level in a private static field named `level`, and -1 probably means "not loaded yet", so the first log call reads the persisted "log_level". Because the field is static, an earlier test may already have set it. I reset it to -1 by reflection instead of adding a test-only reset method to production code. Then I save Log.WARN through SPHelper, log an info and a warning, call SDKLog.setLevel(Log.VERBOSE) and log another info. ShadowLog.getLogsForTag on a dedicated tag should show exactly "shown" and "debug on", in that order. That checks the stored level filters, the warning passes, and the runtime override takes effect.

For TimeHelper.normalizeDateTime, the output depends on the default time zone, so I pin it to GMT+08. The value 1709604672 seconds then renders as 2024-03-05 10:11:12. The cases I want covered are these. A well-formed date string wins even when the timestamp is a nonsense "1". An empty string falls back to the seconds timestamp. An unparseable "bad" falls back to the same instant given in milliseconds, so the seconds-versus-milliseconds detection is tested. A null date with a non-numeric timestamp yields "". I restore the saved zone at the end so later tests see the original default.

The same leak exists in DeviceHelperTest. It sets Locale.TAIWAN and a matching LocaleList to check getRegionLanguage returns "tw", then leaves them set. Any later test that formats text or reads region data would then see Taiwan. I capture Locale.getDefault() before the switch and restore both Locale and LocaleList right after the assertion, before the display-size checks continue.